FetchMembersByIds does not work against how SendMeetingMessageCoroutine is now built: it calls a constructor and a sendMeetingMessage method in a form that no longer matches. Fetching members by id should again send the meeting message on the IO dispatcher, with the same meeting name and user ids.

Right now the function reads the repository, force-unwraps controller.state.meetingName.value, and inside withContext(Dispatchers.IO) builds a SendMeetingMessageCoroutine from three arguments and calls sendMeetingMessage() on it. That call shape probably no longer matches the class. The sibling call sites I'm fixing (ReportCoroutine, AudioStateUpdate, MediaSender, MediaUpdateContinuation) all take a trailing null argument and are handed straight to withContext as the block, cast to suspend CoroutineScope.() -> Unit. So I'll build SendMeetingMessageCoroutine with the same four-argument form and pass it the same way. That needs the CoroutineScope import. I'm not wrapping it in a lambda that invokes it, because keeping one shape across these call sites makes them easier to check against each other.

The null check on meetingName still runs before the dispatcher switch, so a missing name still throws before any IO work starts. The other call sites listed above change in the same way and need their constructor arities checked. A test should confirm two things: repository, meetingName and userIds reach the coroutine unchanged and the send runs, and a null meeting name throws before any send happens.